When a sync-file bookmark lacks required fields, the error currently comes from a project-local helper on IntentFactory. That is an odd home for serialization logic, and its naming varies across classes. Missing-field errors should be reported the way kotlinx.serialization reports them, consistently everywhere.

The SyncedBookmark secondary constructor reads a bitmask of the elements that were present. When `mask and 51 != 51`, meaning at least one of the bits in 51 is clear, it calls IntentFactory.throwFieldError with the mask, 51 and the SyncedBookmarkSerializer descriptor. IntentFactory has nothing to do with serialization. The related classes call it under different names, throwFieldError, throwMissingFieldException and throwMissingFields. kotlinx.serialization already has throwMissingFieldException in its internal package, and it builds the proper MissingFieldException from the descriptor. I'll call that instead of keeping a wrapper, which would only delegate.

The function is internal API, so the constructor needs @OptIn(InternalSerializationApi::class). The check stays in title.also, and the default for kind when bit 3 (value 8) is unset stays BookmarkKind.Note. SyncFile, SyncedText, Book2 and AddContentAction get the same switch, and once no callers are left the IntentFactory helpers can probably go. A test should decode a bookmark that lacks a required element and check that a MissingFieldException naming that field is thrown.